The delayed animation playback in ImageBottomCustomButton chains RxJava calls through opaque names: `y_2`, `G`, `t` and `z`. No one reading it can tell it is a one-second timer delivered on the main thread. It should read as plain RxJava `Single` code, matching the other delayed-timer call sites, with unchanged behaviour.

Today `playAnimation` disposes any pending `playAnimationDisposable`, so repeated calls within the 1 second delay start only one animation. It then builds a 1000 ms delay on `PDispatcher.singleThreadScheduler()`, hops to `MainThreadSchedulers.getScheduler()`, and logs before calling `bgAnimationView.t()`. All of that is written through `io.reactivex.y_2` with unclear method names. From the surrounding comments and the parallel call sites, these map to `Single.timer`, `observeOn` and the single-lambda `subscribe`. I'm rewriting the chain with those names. The other places that use the same pattern, such as the bottom-button suit, the jump callback and the theme card, get the same treatment and swap their `y_2` import for `io.reactivex.Single`.

This file refers to the class fully qualified, so it needs no import change. I'm leaving `bgAnimationView.t()` alone because it belongs to the animation view, not to Rx, and renaming it is a separate concern. The behaviour must stay identical: the same delay, the same schedulers, and dispose-before-reschedule. A test should check that two quick calls trigger only one animation, about a second later, on the main thread.